When a method is called by name on a framework object and the object has no such method, the fallback looks for a static function of that name, ignoring case, in every framework helper class. The object's type plays no part. So a list box control can land on a collection function with the same name, or the reverse. Each object should only reach the framework functions meant for its own type.

Today `invoquerMethode` first tries a method on the object itself. Failing that, it walks each candidate name in `fonctions`, and for each name walks the helper classes in `FONCTIONS`: `ArrayFunctions`, then `ListControlHelper`. It passes the object as the first parameter. Nothing checks the object's type, so whichever class appears first with a matching name gets picked. Because `ArrayFunctions` comes first, a list control asking for a name both classes define probably ends up in the array version. That is wrong, or at best fails at the call.

The fix I want is to pair each helper class with the type its functions work on. I'll turn `FONCTIONS` into pairs: `WDCollection` goes with `ArrayFunctions`, and `ListBoxControl` goes with `ListControlHelper`. The loop skips any pair whose type does not accept the object, checked with `isInstance(this)`. I could instead filter on the declared type of each function's first parameter, but an explicit table keeps the mapping readable. It also lets me load classes by name, as the code already does.

Edge cases:
- If either class of a pair cannot be loaded, the existing `ClassNotFoundException` catch skips that pair, same as a missing helper today.
- An object that is neither a collection nor a list box no longer reaches any framework function. What happens after the loop then still needs a look.

The Javadoc should say the lookup is per object type.

A test should pin down three things. A list box resolves a name shared with `ArrayFunctions` to `ListControlHelper`. A collection still resolves to `ArrayFunctions`. An unrelated object never gets either.